The display manager no longer builds against the display, factory, config-helper and listener classes it uses. Their methods, fields and callback types have been renamed, and LyraManager now lives in a different package. The manager should be brought in line with those APIs while keeping its behaviour exactly as it is today. That means the same car and pad branching, the same background and display-on handling, the same theme no-op, and the same one-time cast-mode report. Its two boolean decode-policy accessors should also follow the is-prefixed naming used by the policy helper.

Today this manager talks to MirrorDisplay through names that the surrounding classes no longer provide. It uses isCar and isPad to choose between screenPolicy.update() and DetectMirrorState or updateTaskState. It reads the public displayId field when reporting a cast-mode switch and when counting rotating displays. It calls setDisplayOn, setBackgroundMode, getTheme/setTheme, reconfigure, getCaptureName and isDestroying. It builds displays through MirrorDisplayFactory and hands the opened display to a MirrorDisplay2.PackageUtil via onDisplayChanged, with a cast. Listeners are typed as Listener. The config and size helpers are called through getDefaultMetrics and getScreenSize. None of these match the renamed APIs now, so the file is the break point.

The fix I want is a faithful rename, not a redesign. Each call maps to its counterpart:
- isCar becomes isLocalOnly, and isPad becomes isPcDevice.
- displayId becomes getState(), which is consistent with CarDisplay already passing getState() where it used getDisplayId().
- setDisplayOn becomes setAudioEnabled, and setBackgroundMode becomes setHdrMode.
- setTheme becomes setConfigLevel. The theme comparison reads getConfig2().getTheme().
- reconfigure becomes checkResize, and getCaptureName becomes getSourceName.
- The isDestroying() call becomes a read of the destroying field.
- MirrorDisplayFactory becomes ScreenFactory. setDisplayTo becomes updateSourceId, and setPublicKeyBytes becomes setKeyBytes.
- The listener list, addListener, removeListener and the notify loop move to FlagCallback.
- openDisplay takes a DisplayHost.OpenCallback and calls onOpen with the display straight from displayMap. It no longer needs a MirrorDisplay2 cast, which matches DeviceDisplay.open now taking the same callback type.

Several new names are unclear next to what the code does with them. setAudioEnabled is called where the display is switched on or off. setHdrMode is called with the background mode and a source id. I take them as the renamed entry points. Before I rely on that, I still need to look at their bodies to confirm they do what the old calls did. The same goes for getState() now standing in for the display id in two comparisons against 0.

I keep the control flow untouched. The car-state notification still fires only for the car-type display. The pad-car key override still runs after the WLAN key, so it still replaces that key. The cast-mode report still fires only when pendingCastMode is non-zero and state is 4, and it still clears afterwards. The same-theme early return stays, just reading the theme from the config. The rounding and scaled-display paths in the resize method stay as they are; only the helper call becomes resolveSize. updateDisplayMetrics keeps its direct-device guard and only uses getDisplayMetrics.

Outside this file, the two public accessors change names. getDecodeFrameRate becomes isHdrDecodeAllowed, and getP3DecodeAllowed becomes isP3DecodeAllowed, to match the policy helper. Every caller of them has to move with them. Every implementer of the old listener and PackageUtil types must move to FlagCallback and OpenCallback, and the import for LyraManager switches to app.lyra3. I also need the destroying field to be reachable from this class, and I probably need to check other readers of the old displayId field.

Tests should pin behaviour, not names:
- A car display reaching state 2 calls setMainScreenActive and shows the car island when the display is a mirror.
- A non-car, non-pad display goes through screenPolicy.update().
- Toggling background mode turns the display off and back on, and is a no-op when the mode is unchanged.
- Setting the current theme again does nothing.
- The cast-mode switch is reported once at state 4 and not again.
- openDisplay on an already-ready mirror display invokes the callback with that display.
- The rotation count only includes displays whose state is non-zero.